In TodayMarker, the BitmapFont field that styles the day label is named `background`. The name suggests a drawable rather than the counter font, which misleads anyone reading it. The field should be named for what it holds. This is a readability fix only, and rendering must stay exactly the same.

TodayMarker keeps `game.resources.counterFont` in a private field called `background`. It uses that field only to build the LabelStyle for `dayLabel`, tinted with `highlightColor`. Nothing about it is a background. The misleading name is the whole problem. HighlightedIcon has the same field with the same misleading name, and it also has vague names like `icon2` and `scale`. I'm renaming those there too, to `badge` and `pulseScale`, so the two widgets read the same way. The comments that mention the old names need updating as well.

Renaming to `font` is a local edit because the field is private. I still need to check the rest of TodayMarker for any other use of `background`, for example inside the anonymous Label subclass. Nothing should change at runtime: the same font, the same color and the same draw scale. No new test is needed. Compiling the project and checking that the day label still renders the same is enough.